Tapping the notification action that should open the system sound settings fails instead of opening the settings screen. The path that asks the user to grant notification policy access also launches the main screen from the background service. That launch probably fails the same way. Both should open their screens reliably from the notification. The "close on tap" setting should keep working as it does now. Separately, the shared preferences and context fields on the application class are getting descriptive names. This service must read them under the new names so the project still builds.

This code runs inside a Service. For `action_open_volumesetting` it builds an intent for `Settings.ACTION_SOUND_SETTINGS` and calls `startActivity` on it with no flags. The notification-policy branch builds an intent for `MainActivity` with a bundle that marks `action_set_notif_policy_permission`, also with no flags. That intent is probably started the same way further down. Android expects `FLAG_ACTIVITY_NEW_TASK` when an activity is launched from a context that is not an Activity. Without it the launch is rejected, so the settings screen does not appear. Adding that flag to both intents is the narrow fix. Another option is to have the notification fire a PendingIntent for the activity directly instead of going through this service. That would reroute the whole existing action dispatch and drop the close-on-tap logic that follows the launch here, so I am keeping the current structure.

The `isCloseOnTap` check keeps its meaning. The settings screen always opens, and `ACTION_CLOSE_SYSTEM_DIALOGS` is sent only when the preference is true. Only the way the preference is read changes. The application class fields `b` and `d` become `prefs` and `appContext`, and every reference here has to follow. That covers `isCloseOnTap` in two branches, `isShowSystemUI` in `adjustVolume`, and the `NotificationHelper` construction and `showVolumeNotification` call at the end of `adjustVolume`. The other services are being moved to the same names, and `MainActivity` already uses them. I still need to search the rest of the project for any leftover use of the old field names before building.

A test should fire `action_open_volumesetting` at the service and check that the sound settings activity starts without an exception. It should also check that the close-dialogs broadcast is sent only when `isCloseOnTap` is true. A second case should run with notification policy access not granted. It should check that `MainActivity` launches and carries the `action_set_notif_policy_permission` extra.